The primary action buttons across the account screens look dull and read as inactive. This includes confirm, submit, login, exchange and verify-code buttons. The same goes for some accent texts, such as the message action title and the option status label. They should use a brighter blue so that actions stand out, and they should look the same on every screen.

In AccountEditView the confirm button's background comes from StateDrawableFactory.createStateDrawableWithStroke. The normal colour is Colors.darkBlueGray, the pressed colour is Colors.deepBlue, the corner size is buttonSize and the stroke is zero. The other action screens build their buttons the same way with the same two colours, so the muted look comes from that one shared normal colour. I am swapping darkBlueGray for Colors.brightBlue wherever it is used as a button's normal state. I keep deepBlue as the pressed colour, and the radii and zero strokes stay as they are. I could redefine darkBlueGray itself instead. But that value may be used for things that are not buttons, so I would rather change each call site.

The change also has to land in the other button screens: login, verify-code, code input, password reset, exchange, message action, the dual list picker and option items. I also need to switch the navyGray accent texts to Colors.dodgerBlue. A test should check that every button's normal state is brightBlue and its pressed state stays deepBlue.